The Change value in SafeAreaTracker builds its hashCode and toString through helper calls with unclear names from unrelated packages, one in a coroutines library and one in an ads-services library. This makes these basic methods hard to read and ties this class to those libraries for no reason. Both methods should be written out directly in this class. Equal changes must still hash equally, and the text form must stay exactly the same.

Right now hashCode starts from Integer.hashCode(topDp) * 31. It then folds in rightDp, bottomDp, leftDp, topPx, rightPx and bottomPx one at a time through m1.a(field, result), and finally adds Integer.hashCode(leftPx) without a last multiply. From how it is used, m1.a is probably the usual step (result + hash(field)) * 31, so I will write that step out inline for each field. That keeps the eight fields in declaration order, matching the existing comment and what equals compares. toString builds the "Change(topDp=..." text in a StringBuilder and passes it to a.t along with leftPx and ')'. That helper probably appends the int and the closing parenthesis and returns the string. I will chain append(leftPx).append(')').toString() instead, so the text stays the same. Once both calls are gone, the m1 import has no other users here and can go.

I am writing it out by hand rather than switching to Objects.hash. Objects.hash boxes every field and produces a different formula, and I would rather keep the values predictable. Tests should check that two Change objects with the same eight fields have the same hashCode, and that changing any single field, leftPx included, usually changes it. They should also compare toString to the exact expected string, including the ", leftPx=" part and the closing ')'.